When the quote-server connection fails, the app should tell the user the cause and start reconnecting. Instead, the Toast that reports the cause is shown straight from the network handler's exception callback, which does not run on the UI thread. The error notice should reliably appear on the main thread whenever the connection throws.

Today, exceptionCaught in TCPReadHandler calls super, prints to stderr, and posts a "连接中..." ConnectSuccess event on EventBus. It then calls ToastUtils.showToast directly with the cause's message, and only after that closes the channel. The callback runs on the Netty event loop thread, which has no Looper. A Toast made there probably throws or never shows, and if it throws, the lines after it, including channel.close(), may not run. IMSClientBootstrap has a related problem: its no-argument Handler binds to whichever thread first loads the class, so that one is being pinned to the main Looper as well.

I will post the toast to a Handler on Looper.getMainLooper(). For that, the cause parameter has to be final so the Runnable can capture it. I considered switching to runOnUiThread, but this code has only the application context, so a main-Looper Handler is the simplest fit. The toast text and the rest of the callback stay as they are. A test should raise an exception on a background thread and check that the toast runs on the main thread and that the channel still gets closed.